When the add-to-cart response is not empty and does not parse as a JSON array, the parser prints a stack trace and the caller never hears back, so the request just hangs. A malformed body should be reported to the callback as a bad-JSON failure.

Right now AddCartHelper toasts any non-empty body and then builds a JSONArray from it. If the body is an object such as {"status": false}, the constructor throws a JSONException. The catch only prints the stack trace, so mCallback gets neither success nor failure. Empty and parseable bodies still end with the empty list being reported, so only this path goes silent. The fix belongs in that catch block: after printing, call mCallback.onApiResponseFailed with taskId and FailureReason.BAD_JSON, passing empty strings for the other two arguments. I'll null-check mCallback the way the rest of the class probably does. I'll also update the class doc and the inline comment so they describe this failure report.

The test that asserted a non-array answer produces only one event gets renamed. It should wait for a second event and assert that this event is the failure with BAD_JSON for task 7. The earlier check that waited on the toast is no longer needed.